In BaseBottomSheetFragment.onAttach(Activity), the flag for whether the attached activity matches the one behind the cached component context is called just `value`. That hides what the Hilt retained-fragment check tests. It should get a name that says what it means, with behaviour unchanged.

Right now onAttach(Activity) starts a boolean `value` at true. If `componentContext` is non-null, it unwraps it through ContextWrapper.getBaseContext() down to the hosting activity. It then sets `value` to whether that context is the same instance as the activity passed in. The flag goes to Preconditions.checkState, whose message says onAttach was called multiple times with a different Context and that Hilt fragments should not be retained. The logic is sound, but `value` says nothing, and the nearby comment has to explain it.

I'll rename it `sameActivity` and update the comment that mentions it, so the check reads by itself. A pure rename keeps the default of true when no wrapper exists yet, the unwrap loop, the reference comparison and the message text exactly as they are. I'm naming the local clearly rather than pulling the unwrapping into a helper, to keep the change small. The same cleanup fits other generic locals nearby, such as `bool` in TaskCallback becoming `succeeded`. Existing attach tests should pass unchanged. Any test should confirm that a second attach with a different activity still fails the check.